In RetroClient, the cached Retrofit service for SatvaRasAPIInterface is held in a field called catererAPIInterface. The name points to a "caterer" API that this client does not represent, which misleads readers. The field should get a neutral name that matches its purpose. Behaviour must not change.

Right now getClient(BASE_URL) checks the static catererAPIInterface. If it is null, it builds an OkHttpClient and a Retrofit instance and creates a SatvaRasAPIInterface from it. It stores that in the field and returns it, and the catch block returns the same field. The problem is only the name. "caterer" suggests a different API or domain, which confuses anyone reading or reusing this class. I'll rename the field to apiInterface, which describes what it holds without tying it to a domain.

The field is private static, so only this class needs the change. I update the declaration, the null check, the assignment, and both returns. Nothing else should change. The field is still created once and shared even when a later call passes a different BASE_URL. That is existing behaviour, and I'm leaving it alone here. A compile plus a quick check that getClient still returns the same non-null instance on repeated calls is enough.